The Robolectric tests that open ActMain, such as the consulting radar and news section tests, are not reliable. They should open the main activity cleanly, in the overview section too, without relying on the app's real application class or on an uninitialised Picasso.

Today SvkConsultingRadarTest builds ActMain under the default application from the manifest. That probably runs the app's own startup work, which these tests don't need and which can interfere with them. The first section of ActMain is the quick overview, and QuickOverviewFragment loads its header picture with Picasso.get(). Under Robolectric, Picasso's content provider is probably never started, so Picasso.get() has no context and fails. So I'll pin the application to a plain Application in @Config, here and in NewsSectionTest, and register PicassoProvider with Robolectric.setupContentProvider before building the activity in open().

With a plain Application, the overview may never get as far as requesting the image. But onDestroyView calls Picasso.get().cancelRequest whether or not a load happened. So the fragment should keep a flag, set just before the load, and cancel only when a request was made. The tests should cover opening each section and tearing down ActMain without a Picasso error.